The two table pages, the table content page and the table list page, each carry their own copy of the code that prints a table's QR receipt. Each copy blocks printing while label printing is active, fills in the merchant's QR preview texts with default fallbacks, and builds the expiry wording. Each page also has its own way of showing the "QR printer not found" sheet. These copies can drift apart, so the same table could print different receipts depending on the page. Both pages should print identical receipts and show the same prompts.

In ContentTableFragment, printQr first checks viewModel.isLabelPrintingActive. If label printing is on, it shows LabelPrintingBottomSheet on parentFragmentManager and stops. Otherwise it reads viewModel.qrPreview and builds a QrPrintingData. Empty heading, subheading and footer fall back to the default strings. The instruction line appears only when isShowingInstruction is set and the instruction is not blank, and it is empty otherwise. The expiry text comes from a private Date? extension that returns null for a null date. The result is handed to viewModel.addToPrintingQueue. TableListFragment has its own printQr with its own doc comment, and it calls it from handleNewCreatedQr and from the table sheet's onPrintQr. It probably also has its own printer-not-found sheet and deep link, judging by the Uri, NavDeepLinkRequest, NavOptions and QrPrinterNotFoundBottomSheet imports it carries. The cause of the problem is duplication. Nothing forces the two receipts to match.

I want one implementation that both fragments call. Neither fragment inherits from the other. TableListFragment extends Hilt_TableListFragment directly, so a shared base class would mean reworking the Hilt setup. I'd rather write top-level internal extension functions on Fragment in the ContentTableFragment file. The logic only needs getString, parentFragmentManager, requireActivity and findNavController, and any Fragment has all of those. The print function takes the TableListViewModel explicitly, because that holds isLabelPrintingActive, qrPreview and addToPrintingQueue, and both pages can pass theirs. I keep ContentTableFragment.printQr as a one-line member that delegates, so its existing callers, including the table sheet reference, keep working unchanged.

The expiry helper can't stay a Date? extension once it moves to top level, because it needs a Fragment to resolve strings. I turn it into a private Fragment extension that takes the date as a parameter. Its behaviour stays the same: null when the date is null or diffTimeQrString yields nothing, units with a leading space, and the result wrapped in expiration_time_preview. The printer-not-found function becomes an internal Fragment extension as well. It keeps single-top navigation to the printer settings deep link, the cancelable flag and the "qr_printer_not_found" tag. I move the label-printing comment along with the check, since the reason it is repeated still holds: the table sheet calls print directly and skips handleNewCreatedQr.

In TableListFragment I delete the local printQr. Both call sites then go through the shared function with the fragment's own viewModel. Because onPrintQr used a method reference, it now becomes a lambda that qualifies this@TableListFragment. That keeps the bottom sheet's own scope out of the receiver and the viewModel. After that the navigation, Uri, Date, diffTimeQrString and QrPrintingData imports in that file are unused and should go. ContentTableFragment needs an import for androidx.fragment.app.Fragment.

There are a few edge cases. The check is `== true`, so a null isLabelPrintingActive still prints. A null qrPreview leaves header, subHeader and footer null, because the defaults only replace empty strings and not a missing preview. I keep that as it is for both pages rather than change it quietly here. The table list page's previous copy might have differed in small ways such as the expiry wording or the defaults, so I need to check its receipt against the shared output.

A test should fix these points. With label printing active, the prevention sheet is shown and nothing is queued. With a preview that has empty fields, the default heading, subheading and footer strings are used. The instruction is included only when it is enabled and not blank. A null expiration gives a null expirationTime. The same QrPrintData yields an equal QrPrintingData from either fragment.